HeaderPanel stores the caller's subtitle collection directly, both in the constructor and in setSmallTitles. A later call then empties a collection the caller still owns, and passing null leaves the panel unable to paint. The panel should keep its own copy, with null meaning no subtitles.

Right now the constructor clears its initial empty list and then keeps a reference to cSmallTitles. setSmallTitles calls mcSmallTitles.clear() before the swap, so if an earlier call stored a caller's collection, that caller's collection gets emptied. Aliasing also means any change the caller makes afterwards shows up in the header. Null is accepted and stored, but the existing comment notes that paint needs a non-null collection.

In both places I'll build a new Vector<HeaderString> and addAll from cSmallTitles when it isn't null. That gives an owned copy and an empty list for null. Clearing a copy and refilling it would also work, but a fresh Vector is simpler and never touches a caller's object. It is a shallow copy, so the HeaderString elements themselves are still shared. Tests should check that calling setSmallTitles twice leaves the first collection intact, that a change to the caller's collection after the call does not change the panel, and that null in either entry point paints without error.